Device and channel discovery each expose advertisements through their own differently shaped accessors; the channel side even selects an advertisement list by an index that is always 0. Callers should be able to enumerate and look up advertisements through one shared discoverer shape, regardless of kind.

Today DevicesLogic takes IDeviceAdvertisement straight from devDiscov.advertisementAtIndex(j) and devDiscov.advertisementWithName(deviceName), so the device discoverer must hand back a device-specific type. The channel watcher meanwhile calls numAdvertisements(0) and advertisementAtIndex(0, i) and then casts to IChannelAdvertisement. Once both discoverers share one interface with a single list, the accessors probably return a general advertisement type, and DevicesLogic has to cast to IDeviceAdvertisement at each of its three call sites. I prefer that cast over keeping a typed per-kind accessor, because the channel code already works this way and one interface is easier to keep consistent.

A cast on null still gives null, so the existing null checks, including the multi-subnet case where advertisementWithName finds nothing, keep working. The risk is a ClassCastException if a device discoverer ever holds some other advertisement kind. The channel model loses the list index, and its fireTreeNodesChanged calls now take two extra null arguments, so that helper's signature probably changes too and other callers need a look. A test should confirm that iteration and name lookup still return device advertisements and that unknown names still give null.